The team leader screen calls the purchase catalog helpers as extensions on a region selection and on a product list, e.g. selection.refreshed(product, guid) and products.purchaseRegionCatalog(). Today those helpers exist only as functions on the PurchaseCatalogs object, so those calls don't resolve. The refreshed draft also still fills a `city` field where the draft now expects `subregion`. The screen needs to compile and behave the same as before.

The PurchaseCatalogs object already has revalidated, withoutPrice, refreshed and purchaseRegionCatalog, each taking the selection or product list as its first argument. The team leader screen calls them in receiver form, so they don't resolve. I'd rather not rewrite the call sites or turn the object's members into extensions, because other callers probably use the object form. So I'll add thin internal top-level extensions that just forward to the object. That keeps a single implementation, with no duplicated revalidation or pricing logic. The signatures must match exactly: revalidated takes a nullable response and the price generation, and refreshed keeps its nullable return.

Separately, refreshed builds a PurchaseRegionDraft with a `city` argument, but the draft's locality slot is now named `subregion`. I'll rename the argument and keep the same rule: the city option is set only when product.requiresLocality is true. Other files are moving toward the PurchaseRegionOption naming too, so any remaining uses of `city` on the draft still need a look. Tests should check that each extension returns the same result as its object counterpart, and that refreshed leaves subregion null when requiresLocality is false.